After a failed connection the ONU link still reports "connect success" to the service, and after the link is cancelled or the server drops it, it cannot start cleanly again. Success should be announced only when a socket exists, and restarts should work.

Today `start()` builds a `SocketClient`, starts it, and always posts a `ConnectSuccessSendMsg` to `mServiceHandler`, even when the host or port is unreachable. `cancel()` stops the client but keeps the dead reference in `socketClient`. I'm changing `SocketClient` so that `cancel()` closes its socket, the read loop cancels itself on end of stream or an IOException, and a new `isConnected()` check reports whether a socket exists. Probably the socket is opened before `start()` returns, but I still need to confirm that.

In the manager I'll guard the success message with `isConnected()` and set `socketClient` to null after cancelling. Nulling it drops the dead reference; the next `start()` builds a fresh client either way, since it always constructs a new one. The test should check four things: no success message for an unreachable port, a reconnect after `cancel()` followed by `start()`, that data sent after a restart reaches the server, and recovery after the server closes the link or resets it.